The install-done path for tire sensors still uses names left over from a pump device: `pumpSignalStrength`, plus callback parameters `config`, `upt` and `transId`. This misleads anyone reading the sensor install flow. The names should describe what the values actually are, and behaviour should stay exactly the same.

Today `GattProgressCallback.onInstallDone` receives `config`, `upt`, `transId` and `pumpSignalStrength`. It hands the strength to a `SignalStrengthRunnable` on the UI thread. That runnable stores the value in a field `pumpSignalStrength` and calls `sensor.setSignalPlus(pumpSignalStrength > 800)`. Nothing here involves a pump, so the names probably came from a copied template. The three string parameters in the callback get the names `firmware`, `hardware` and `secretKey`. The int field and the constructor argument in the runnable both become `signalStrength`.

This is a rename only, so I keep the strict `> 800` comparison as it is: 801 sets the flag and 800 does not. The comment that says this stays correct. I also keep the runnable's constructor signature and the `outer` chain unchanged. I still need to check that nothing else reads the field by its old name. A test that feeds a strength of 800 and then 801 through `onInstallDone` should pass, and it should show `setSignalPlus` going from false to true.